The bureau's list of published special activities has no test covering a scroll made while a pull-to-refresh is still loading. Users scrolling during a refresh could hit a crash or a wrong row count. A test should pull down the list, scroll before the answer returns, and confirm both rows still appear.

The test helper class SchoolLogin already drives a screen's load-more by reading the private mLoadMoreListener field of com.scwang.smart.refresh.layout.SmartRefreshLayout through reflection and calling onLoadMore on it. It has nothing for the pull-down at the top of the list. The bureau-list test needs to fire the refresh listener the screen registered on its refresh layout, then scroll before the reply arrives. So I'm adding a sibling helper, refresh, in the same style. It reads mRefreshListener, casts it to OnRefreshListener and calls onRefresh with the layout. That means importing OnRefreshListener.

Simulating a real drag gesture under Robolectric would be fragile. Calling the listener directly is what the screen's own code would receive, and it matches how the load-more helper already works. The helper assumes the screen has set a refresh listener. Otherwise the field is null and the call fails, which is acceptable in a test.

The test in SpecialActivityTest shrinks the list so it shows one row at a time. It scrolls down and back up so the second row is kept for reuse, then refreshes. It scrolls again before the data returns and waits until the list counts 2 rows.